When the attendance time-window alert opens from the default attendance submit flow, the app crashes. The alert's yes/no controls are now regular buttons, but this listener still treats them as images. The alert should open and its Yes/No actions should work again.

When the current time falls outside the student attendance window, DefaultAttendanceSubmitClickListener shows the alert from TypedHolder.showAlertDialog. It makes the window background transparent, then looks up R.id.yes and R.id.no and casts both to ImageView. It makes the no control visible and gives it DialogButtonClickListener with code 27. The confirm control reruns this class with variant 1. The alert's layout probably now uses Button for those ids. If so, the ImageView cast throws ClassCastException as soon as the dialog appears, so the user can never confirm or cancel.

The fix is to cast to Button and change the import, with nothing else touched. I could cast to the general View type, but the sibling listeners (AttendanceSubmitClickListener, AttendanceConfirmClickListener) are all moving to Button too. Keeping them the same seems better. The visibility call and both click listeners stay as they are. A test should open this alert from the out-of-window path, check that nothing crashes, and check that yes reruns with variant 1 and no dismisses through code 27.